The contact detail screen cannot tell whether it was opened from a contact card inside a document or from a scanned signature code. Screens that open it need to pass that origin along, so that the detail page can adjust its behaviour. The origin also has to survive the parameters being parcelled between components.

ContactDetailActivity_Params is the Parcelable holder that callers fill in before launching the contact detail screen. Today it carries flags such as isNeedToDisplayBanJoinCustomerGroup and isNeedToDisplayWhiteListSwitch, plus the operateExtraParam proto. It has nothing that says where the user came from. I am adding two public booleans, isFromDocCard and isFromVcode, next to the existing flags. Keeping them as separate fields follows how the class already models display options. The alternative would be packing them into operateExtraParam, which would mean touching the proto.

Parcel order matters here. The constructor that takes a Parcel and writeToParcel have to read and write the new ints at the same position. I am placing both right after isNeedToDisplayWhiteListSwitch and before the byte array for operateExtraParam, in the same order on both sides. A mismatch would corrupt operateExtraParam.

Callers that open the screen from a document card or a scanned code probably still need to set these flags. The activity probably still needs to act on them, and I will look at both.

A test should round-trip a params object through a Parcel with each flag set and check three things: both booleans come back unchanged, operateExtraParam still decodes, and the existing flags are unaffected.